The Robolectric tests each carry their own copies of helpers for waiting on the main looper, collecting texts, opening lists and tapping rows, and some import them from each other's test classes. The tests should rely on one shared set of screen and user-step helpers so they read consistently and stay easy to maintain.

In the URL activity test, after opening tour 101 from the QR link, I wait for the action bar title "Adolf Munkel Trail" with a hand-written loop. It polls every 50 ms for up to 20 seconds, idles the main looper through shadowOf on each pass, and fails with "tour 101 not shown". Other test classes do the same kind of wait with their own await or until helpers. Some of them borrow await and texts from DravirexEngineDetailFragmentManagerTest, which ties unrelated tests together.

Since the shared Screen helper already offers until, I swap this loop for a single Screen.until call on the same title condition. I lose the specific "tour 101 not shown" message, and the timeout is whatever Screen.until uses, so I need to check that it gives a slow load as much time as 20 seconds did. The Looper and shadowOf imports may still be used by the later QR open for poi 201, so I keep them unless they end up unused. The test should still prove that the tour page shows that title.